The due-date calculator fails in two cases. When today is the due date itself, it shows blank results instead of the result for the due date ("0天" left). With an average cycle longer than 28 days, a recent last period is rejected as too recent instead of showing the due date and the current week.

Right now `diffMillis` is `today.getTime()`, so it carries the current time of day. `furcherDate` is parsed to midnight. On the due date itself, `diffMillis > furcherDate.getTime()` is true almost all day, so the fields are cleared. The equal branch that sets "0天" only runs if the milliseconds match exactly. I'll round today down to midnight by formatting and re-parsing it with the same `format`. Then both sides are dates, and the equal branch means the due date.

The second bug is in the "too recent" guard. `shang` counts the weeks between now and `furcherDate`. But `furcherDate` is probably already pushed later by the cycle length beyond the base cycle. The comment's 28-day reasoning suggests `SUCESSMONTH` is that base. So a long cycle inflates the weeks left and trips `shang>=39`. I'll subtract `(Integer.valueOf(formatMonth)-SUCESSMONTH)` days first. I'll use `1000L` to keep the product in long arithmetic, so the threshold is judged on a 28-day basis.

A test should pin down two cases. First, the due date equal to today gives "40周" and "0天". Second, a 35-day cycle with the last period ten days ago gives the shifted due date and "1周 + 3 天".